The class that opens the local "saved" database is also used for unrelated jobs: it holds banner frames for screen bindings, acts as the app-open ad load listener, and wraps a Reed-Solomon decoder, with a kind number choosing the role. This makes the direct chat and preview screens confusing to read. The database helper should only open the database, and banner frames should be held by a type named for that purpose.

Right now LocalDatabaseHelper serves several roles. The Context constructor opens local.db and creates the saved table. The (kind, content) constructor is used with kind 5 to wrap a banner FrameLayout, with kind 3 as the AppOpenAdManager's load listener, and with kind 16 for decoding. In DirectChatFragment the binding's bannerFrame is a LocalDatabaseHelper, so posting the banner task means casting content back to FrameLayout. That cast only works by convention, and the class name says nothing about banners. I'll hold the frame in the existing widgets.FrameBinding, which already exposes a typed frame field, and then post directly on binding.bannerFrame.frame with no cast.

Changing one screen isn't enough, because the helper's kind and content fields and its listener and decoder methods are going away. Every user has to move off them together: DirectChatBinding's field type, FragmentRunnable, PreviewF and PreviewPageTask move to FrameBinding, and AppOpenAdManager moves to AppOpenLoadListener. The kind-16 decode users also need a new home, and I still have to track them down. Kind 5 is passed unchanged. A test should check that the banner still loads into the same FrameLayout, and that the saved table is still created on first open.